The "my stations" adapter only accepts the old iHeartRadio station entity types, but the alarm screen's loaders now deliver favorite and recent items from a different model package. The adapter's setter names also don't match what those callbacks expect. As a result, the favorites and recents lists can't be handed to the grid. The adapter should take these item types directly, with clearly separate setters for stations and recents.

Today MyStationsAdapter holds a List<FavoriteStation> and a List<RecentStation> and exposes setFavorites and setRecent. setFavorites stores the list and calls notifyDataSetChanged. setRecent only stores its list and relies on the next favorites refresh to show it. The channel and recent callbacks for IHeartRadioAlarmFragment work with FavoriteItem and RecentItem from com.galsaza.model.m.a and pass their lists to the adapter. So the adapter's field and parameter types have to move to those item classes, and the imports change with them. Converting back to the old entities at each call site would only duplicate the mapping. I'm also renaming the setters to setStations and setRecents so each one matches the list it receives, and updating the Javadoc that points to the old name.

I keep the current behaviour. The station setter refreshes the view and the recents setter does not. The recents callback pushes its list first and its data shows up with the next station refresh. Both callbacks pass null on an empty or failed load, so the adapter's count and view code probably need a look to confirm they cope with null lists. Any getView code that reads fields from the old entity types also needs a look against the new item classes. A test should check three things: setStations notifies, setRecents does not, and null inputs leave the grid empty without crashing.